In NotificationReceiver, the local variable holding the default notification sound is named `notification`. That reads like the notification object itself, even though it is the sound's Uri passed to `setSound`. The name should say what the variable holds, so readers of the builder chain aren't misled. Behaviour must stay exactly the same.

The receiver builds `masterIntent` with FLAG_ACTIVITY_CLEAR_TOP and fetches `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` into a Uri called `notification`. It then hands that Uri to `setSound` at the end of a builder chain that produces an actual notification. Having both "notification" things in the same method is confusing. The value is the sound Uri, so I'll call it `soundUri`. That is more specific than something generic like `uri`, and it matches the `setSound` call it feeds.

This is a pure rename of a local. The declaration and its single use in `setSound` both change. The PendingIntent, the flags, the content text and title from the "message" and "subject" extras, the sub text "PuzzleWorks" and auto-cancel all stay as they are. I'm making similar single-letter or ambiguous local renames elsewhere in the same pass, such as `b` to `cropped` and `t` to `body`. No test needs to change. At most, an existing check that the notification still carries the default notification sound should keep passing, and the build should compile.